The bar chart on the reports screen no longer builds. Its sizing code passes the result of `AppUtils.dpToPx(mActivity, 10f)` straight into float-typed chart settings: the extra bottom offset, the X and Y axis label text sizes, and the bar value text size. That helper's result type does not match, so Kotlin rejects the assignments. The chart setup should compile again without any change to the chart's look. The offset should still be twice the converted 10dp, and all three text sizes should still equal the converted 10dp.

In the chart setup, `dpToPx(mActivity, 10f)` feeds four places. It sets `chart!!.extraBottomOffset` (multiplied by 2), `xAxis.textSize`, the left `axis.textSize`, and `data.setValueTextSize`. Each of these takes a Float. The helper probably returns an integer pixel count, and Kotlin does no implicit Int-to-Float widening, so each of these uses fails to type-check. The rest of the chart code is fine: colors, granularity, bar width and the value formatter need nothing here.

There are two fixes. One is to make `dpToPx` return a float. The other is to convert at the call site. `dpToPx` is a shared utility and probably has other callers that want whole pixels, for view sizes and paddings. Changing its return type could break or subtly shift those. A float-returning overload with the same parameters is impossible in Java, since overloads can't differ by return type alone. So I convert with `.toFloat()` at each of the four uses. The fix stays local, and the helper's contract stays as it is. For the bottom offset, I convert before multiplying by 2, so the arithmetic is done in Float.

The rounding is unchanged. Whatever whole-pixel value the helper produces is the value the chart receives, just typed as a float, so sizes match the integer result the helper gives. The Y-axis formatter lambda still passes the float `value` to `AppUtils.formatAxisValue`, and AppUtils is gaining a float overload of that method alongside the double one. I should confirm it resolves there. A check should confirm the fragment compiles. It should also confirm that after chart setup, `extraBottomOffset` equals twice `dpToPx(mActivity, 10f)` as a float, and that both axis text sizes and the data's value text size equal that converted value.